Creating a SeriesStream currently means passing every field, including the many nullable ones such as cover, plot, cast, rating and categoryId, even when a caller only knows the id and name. That makes tests, placeholder items and partial objects noisy to build. Every property should have a sensible default: zero for the id, an empty name, null for the optional fields. Moshi parsing must behave exactly as before: values present in the JSON are kept, and a missing series_id or name is still an error.

Today only the three assignment fields (assignmentServerUrl, assignmentUsername, assignmentPassword) have defaults. Every JSON-backed property is a required constructor parameter. I want to give seriesId a default of 0, name a default of "", and every nullable field a default of null. The Kotlin side of that is simple. Because every parameter then has a default, Kotlin also generates a no-argument constructor. Any Gson path that builds these objects probably picks that constructor up, which is worth checking.

The risk is in SeriesStreamJsonAdapter. It calls the synthetic defaults constructor with mask0, and a set bit there tells the constructor to use a parameter's default instead of the value passed in. The bits at the positions of the newly defaulted fields are probably never cleared by the reader loop, since those fields had no defaults before. If I pass mask0 unchanged, every parsed cover, plot, rating and so on would be silently replaced by null or 0.

I could rework the reader loop to track a bit for each field. Instead I will pass mask0 and 0x380. That keeps only bits 7, 8 and 9, which are the three assignment fields, so their existing behaviour is untouched and everything read from JSON keeps its value. Absent nullable fields still arrive as null, which matches their new defaults. The missingProperty throws for seriesId and name stay ahead of the call, so Moshi still rejects JSON without series_id or name, whatever the Kotlin defaults say. I'll update the adapter's comment to explain the mask.

A test should parse full JSON and check that every field survives. It should also check that the assignment fields still come out as "" when absent, that missing series_id still throws, and that SeriesStream() builds with the expected defaults.